The tab-selection handler in SpaceHome gates its status-bar colour calls on the API level with the bare number 21. A reader has to remember which Android release that is, and the same literal is repeated in every branch. Other activities in the project, such as the lesson download screens, have the same issue with runtime permission checks gated on 23. The version gates should read as named Android releases, so the code is easier to read and lint-friendly, and nothing the user sees should change.

Right now the OnTabSelectedListener in SpaceHome moves the viewPager to the selected tab. It then runs an if/else chain on tab.getPosition() with branches for 1 through 6 plus a final else. Every branch does the same two things. It sets the tabLayout background to R.color.white. Then, only when Build.VERSION.SDK_INT >= 21, it sets the window status bar colour to R.color.colorPrimaryDark. Window.setStatusBarColor only exists from Lollipop on, so the gate is needed. The trouble is the raw 21. It appears seven times, and it says nothing about why the check is there.

The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP in place of the literal. LOLLIPOP is 21, and the comparison stays >=, so the runtime result is the same on every device. It is a pure readability change. The same substitution goes into the download activities, where 23 becomes Build.VERSION_CODES.M ahead of checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. Those files already have comments explaining that 23 is when runtime permissions arrived, so the named constant just makes the code say the same thing. I'll keep the other call sites consistent so the project doesn't mix styles.

The code also invites a bigger cleanup. All seven branches are identical, so the chain could collapse into one unconditional block. I'm leaving that alone for now. The per-position structure is probably there so tabs can get distinct colours later, and folding it into one block would mix a behavioural refactor into what should be a mechanical rename. I'm also not pulling the check out into a helper method. The one-line inline gate is already how these files handle it, and a helper would add a new name for little gain.

There are no real edge cases, because the constants are compile-time equal to the literals. Two things I should still check. The project's minSdkVersion may already be 21 or higher, in which case the LOLLIPOP gate is redundant. I won't remove it here, but it's worth noting. I should also search the rest of the project for other bare SDK_INT comparisons, so that the rename is complete and not partial.

A test can't tell the old and new versions apart at runtime. The useful check is lint. Once the literals are gone, there should be no warnings about raw API levels in these conditions. On a device at or above Lollipop, selecting each tab should still give a white tab bar and the colorPrimaryDark status bar. On Marshmallow and above, the download screens should still ask for storage permission when it has been denied.